The logging helper class is being renamed from LogUtils to AppLog across the Android app. Every caller, including the contacts error handler and the other fragments, has to compile against the new name. Logging output and screen tracking must stay exactly as they are.

The contacts error action handles a failed contacts load. It records the screen load time through trackScreenLoad, so the screen counts once whether the load succeeds or fails. If the fragment is no longer attached, that step can throw IllegalStateException. The handler catches it and logs it with LogUtils.logException, passing the fragment tag, a "not attached to activity" message and the exception. Once the logging class carries the new name, this import and this call no longer resolve, and the same is true for every other caller.

I am keeping this purely mechanical. I change the import and the class name at each call site, and I leave the method names logException, logDebug and logInfo, the tags and the message text alone. That way the log output stays the same and nothing else in the handler is touched. The success action, MonthPagerFragment, BaseFragment and probably more files use LogUtils too. I still need to search the whole project for any leftover reference. A successful build is the main check. A test could confirm that the detached-fragment path still logs without rethrowing.